The EPG presenter decides whether to show the remind or record icon by switching on the bare numbers 0 and 1. The same numbers are hard-coded across the alarm code. These values should come from the shared alarm-type definitions, so the meaning is clear and can't drift between places.

In EpgSinglePresenter the switch on the alarm type uses case 0 for remind, which shows ic_remind, and case 1 for record, which shows ic_rec. Any other value leaves the icon hidden as View.GONE. Only the comments say what the numbers mean. The same literals appear in AlarmSettingDialog's type toggle, in EpgGridFragment and EpgSingleFragment when they create alarms and map the green and record keys, and in AlarmItem.isRec. The formulerlib config package already has TAlarmType, with Alarm_Play and Alarm_Recording. I'll use those instead of defining new local constants, so the app and the library agree on one definition.

Switch cases need compile-time constants. I'm assuming Alarm_Play and Alarm_Recording are static final ints, which should be confirmed, and that they equal 0 and 1. If they don't, saved alarms would get the wrong icon. I'll update all the call sites together and rename epgType to alarmType in EpgSingleFragment. A test should check that type 0 shows the remind icon, type 1 shows the record icon, and other values hide the icon.